The charging-video feature has no way to fetch its feed of videos from the server. The app needs to load a category's charging videos a page at a time, starting at any offset. That lets the feed refresh from the beginning or continue after the videos it already holds.

ApiRequester already wraps each BbzApi endpoint in a small method. It builds basicParams, adds the endpoint's own query values, creates the call with non-authenticated headers and hands it to execute with a typed ResultCallback. getSoundList, for the tone library, works this way with a page number and "ps". The video feed needs the same thing against the video_list endpoint, but paged by offset rather than page number. The view model tracks how many videos it holds and asks for the next slice from there, or from 0 on refresh. That way the feed keeps its place even when it was entered after some pages were shown elsewhere.

I'm adding loadVideoList(category, offset, pageSize, callback), typed to VideoTypeListBean.Result. It follows the sound-list method exactly, instead of reusing the page-based one, because the server parameters differ: "category" and "offset" instead of "page". BbzApi needs getVideoList, and the class needs the bean import. Offsets and sizes stay strings to match the existing params map. A test should confirm that the query carries category, offset and ps alongside the basic params.